AuthRepository no longer lines up with how the API interfaces and the user-id helper are now declared: the login, device-update and clear-history calls and the user-id lookup are written in a form the rest of the data layer no longer uses. The repository should match those declarations again, so the module builds and auth flows can be tested against a stub server.

Today `authorize` gets the user id by calling `getUserIdCoroutine()` inside a nested IO context. It then wraps `authApi.login(...)` in `safeCall`, and an empty or failed response ends in an ApiException. `deleteUserAccount` runs `chatApi.clearHistory()` through `safeCall` and wipes preferences and cached users only on success. `updateUserDevice` wraps `authApi.updateDevice(device)`. The API methods and `safeCall`'s block now work with an explicit continuation argument, so every call site has to pass the block's `it` as that argument. The JSON helpers and `FileRepository` are moving to the same calling form. I'll apply it consistently here rather than keep a second style.

The user-id lookup becomes a routine object built with the repository and run through `invokeSuspend(Unit)`. That object reads the repository's preferences, so `preferences` has to be reachable as a plain field, hence `@JvmField`. The result is cast to String. That cast only holds if the routine finishes without suspending, and it still needs a look. The ordering in `deleteUserAccount` stays as it is: local data is kept when the server call fails. A test against the stub backend should check three things: login stores a usable token, a failed clear-history call leaves preferences and users intact, and a device update reaches the server.